When a fresh PDFFileManagerImpl runs updateBarcodeImage on a PDF that already carries a barcode, the old barcode stays visible under the new one. It should be hidden by a white box the size of the barcode. Otherwise the re-barcoded pages show two overlapping codes that scanners may misread.

Inside updateBarcodeImage, the page callback calls removeOldBarcode before createBarcode39Image. removeOldBarcode paints a white rectangle over the old barcode. Its size probably comes from state that only createBarcode39Image sets, so it reflects the last image built. A manager that has already made a barcode hides the pattern. A new instance has not made one yet, so the rectangle on the first page probably has no width or height and covers nothing. The fix I want is to build the new image first and then paint the white box. I'd rather not hard-code a box size in removeOldBarcode, because reordering keeps the box tied to the real size of the barcode. The code that uses image after these calls, setAbsolutePosition with image.width() and addImage, keeps working.

The test has to use a new PDFFileManagerImpl, not the shared manager. The shared one has already made barcodes and would hide the bug. The input is the output of addBarcodeImage. On the first page of the result the test should find the white fill operator, 1 1 1 rg. It should be followed by a rectangle at x 15.4, and the test should check that both its width and its height are greater than zero.